Every integration test class that boots a dedicated test server carries its own copy of the same scaffolding: a static server handle, wiping and recreating a per-test directory under target, starting the server, joining named players, an after-all stop, a helper that runs a call on the server thread with a timeout, and often small helpers to look up a player or search output lines. The copies are identical, so any fix to startup, cleanup or the timeout has to be repeated everywhere. The test classes should share one implementation and keep only what is specific to each test.

ShardCompanionsTest currently declares a static Main, stops it in an @AfterAll, and defines onServer, which queues a Supplier on main.server(), completes or fails a CompletableFuture, and waits with a 20-second orTimeout. Inside the test method it deletes target/ShardCompanionsTest in reverse walk order if the directory exists, calls Main.start(dir), and runs ":join Ann". ShenronIdolTest, GodRolesTest, GodMovesTest and PrestigeTest have the same code almost line for line. The last three also copy player(name) and has(out, fragment). That repetition is the whole problem.

I'll add a shared base class, TestServer in net.bravotec, that owns the static main, the @AfterAll stop, onServer, player and has. It will also have a start(name, players...) method that cleans target/<name>, starts the server and joins each player in the order given. I'm choosing a base class over a JUnit extension or a static utility because the tests use main, onServer and player directly as static members, for example main.run(":tp ...") and main.server() inside lambdas. With inheritance those calls keep working unchanged. ShardCompanionsTest starts its server from inside its single test method and not in @BeforeAll, so start must be a static call that works either way. GodRolesTest, GodMovesTest and PrestigeTest declare their own static start() with no arguments. That is only an overload of the varargs start(String, String...), so it should compile, but I need to confirm that JUnit's @BeforeAll still runs only the subclass method. The @AfterAll stop in the base class has to keep its null check for runs where startup failed.

After the move, each class drops its now-unused imports (Files, Path, Comparator, CompletableFuture, TimeUnit, Supplier, Stream, Main, AfterAll) and keeps only what it still uses. GodMovesTest, for instance, still needs Files and Path. There are no new tests. The existing suites passing unchanged is the check, and in particular that each class still gets a fresh directory and the same joined players.